Two test classes each register a fake video encoder with Robolectric's codec list in their own way. CompressionRulesTest uses a private helper that only makes an H.264 encoder. AboutTest builds AVC and VP8 codec-list entries inline. The setup is therefore duplicated, it drifts (different sizes and names, and only one of them also registers the shadow codec), and any new test that needs an encoder of a given MIME type must copy it a third time. The goal is one shared way for any test to get a working encoder for any video type.

At present CompressionRulesTest has a private addEncoder(name) that builds a 1920×1080 H.264 MediaFormat and adds a MediaCodecInfo entry to ShadowMediaCodecList with COLOR_FormatSurface. It also registers a ShadowMediaCodec encoder with a 64×64 CodecConfig, so Media3's DefaultEncoderFactory can actually create a codec. AboutTest only wants the list entries, so that supportedCodecs() sees AVC and VP8. It builds those entries inline with a 64×64 format and the name "enc.$type", and it never registers a shadow codec. The logic is the same in both places. It only varies by MIME type, and the name argument in CompressionRulesTest is cosmetic.

I'm moving one addEncoder(type: String) into the shared test utilities file that already holds AppRule helpers such as pickVideo and tap. It takes the MIME type instead of a name and derives the name as "enc.$type", matching what AboutTest used. It always does both steps: the codec-list entry at 1920×1080 and the ShadowMediaCodec registration. I'm choosing the superset over a list-only variant so that callers never need to know which half they depend on. For AboutTest, the extra shadow codec and the larger declared size should be harmless. It only reads supportedCodecs(), which probably filters on type rather than resolution, but I'll rerun its assertion that only AVC is offered before the prompt is accepted. Since the helper takes the type as its only argument, AboutTest can simply pass it as a function reference to forEach.

Beyond moving the helper, I need to fix imports. CodecCapabilities, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList move to the utilities file. CompressionRulesTest drops all of them, and AboutTest keeps MediaFormat for its MIME constants. The two encoder tests in CompressionRulesTest then call addEncoder(MimeTypes.VIDEO_H264). Their assertions stay the same: frame rate, bitrate and HDR colour reach the encoder, and a primary-factory failure falls back to the fallback factory. Those tests, plus the AboutTest codec check, are what should keep passing to show that the refactor changes no behaviour.